On the order detail page in the order center, the "联系客服" (contact customer service) button has no test showing that tapping it opens the service center page in the web container. It should, and the test should catch it if the button's click stops opening that page.

The order center test already opens the detail page and waits for the tips text "如有疑问请联系客服". It checks that the first child of ll_buttons reads "联系客服". That proves the button is there, but it never taps it, so the action behind it is untested. I want the test to click that child and then idle the main looper so any posted work runs. Then it should read the next started activity from Robolectric's shadow of the page.

Two things need pinning. The started component is BLWebActivity. The intent's "params" extra is JSON whose "url" ends with "#/userCenter/serviceCenter". I check the suffix and not the full URL, so a change of base host or environment won't break the test. This needs the BLWebActivity import. The Intent, JSONObject, assertTrue and shadowOf usages probably exist elsewhere in the file, but I still need to confirm they are imported. The later floor-layout checks continue afterward.